The long-press button composable no longer builds cleanly: it relies on a flavor check that the reworked AppFlavor helpers no longer expose under that name, and it uses an experimental Compose click API without opting in. It should compile again and keep its rounded-corner styling for the right flavor.

drawLongPressButton picks its card shape from AppFlavor.isRoundedStyle(): a 50 dp corner radius when that returns true, 5 dp otherwise. The AppFlavor helpers are being renamed across the project; the error reporter, for example, now calls hasStoredSubwayValue() instead of usesSettingsRepository(). So isRoundedStyle() probably no longer resolves. The rounded style belongs to the GoOps flavor, so I point the check at AppFlavor.isGoOps(). The 50 and 5 values stay the same. I keep the inline check rather than adding a new shape helper, to match how the other call sites were updated.

The modifier chain uses onLongClick and onClick, which is the combinedClickable API. That API is marked ExperimentalFoundationApi, so I opt in on the function itself rather than across the whole module. Any other composables that still call the old AppFlavor names need checking too. A test should show the 50 dp corner for the GoOps flavor, 5 dp for the others, and that clicks and long-clicks fire only when enabled is true.